When a message is deleted from a chat, the chat view model still holds it in its message list. Observers are told to drop it, but the list keeps it, so pagination and later updates work from a stale list that still has the deleted message in it. The view model should remove the deleted message from the list and then tell observers it is gone. The class also needs to build again against the current chat database accessor, the view-model coroutine scope, the UI update constructor and the message's deleted property.

In `onChildRemoved` the view model builds a `ChatMessage` from the snapshot and sets its deleted flag to true. It then calls `messages.remove(chatMessage)` and publishes the message on `messageLiveData`. The old comment says removal relies on `ChatMessage` equality. That equality compares the deleted flag, and the message in the list was never flagged. The freshly flagged copy therefore matches nothing, `remove` quietly returns false, and the message stays in `messages`. Observers drop it from the screen, but the view model's own list keeps it. That list is what `loadMore` uses for `firstMessage` and re-sorts with `TimestampComparator`.

The fix is to remove first, while the copy still compares equal to the stored message, and set the flag afterwards. Observers still receive a flagged message, so nothing changes for them. I considered changing `ChatMessage` equality to ignore the flag, or removing by key or timestamp instead. Either would reach further: other code probably depends on the current equality, and the comment already names the flag as part of it. Reordering two statements keeps the fix inside this method. I'll rewrite the comment so the order is explained and nobody "tidies" it back. If the removed message was never loaded here, for example because it is older than the loaded pages, `remove` still returns false harmlessly and the flagged message is published anyway, which is fine.

The rest of the work is bringing this class in line with the APIs it calls today. `ChatDatabase` is now reached through `INSTANCE`, so both `attachListener` and `loadMore` need `ChatDatabase.INSTANCE.getChatReference(chatId, chatType)`. The null checks stay as they are: an early return in one, and `endReached = false` before returning in the other. The base view model's scope is `viewScope`. So `loadUserProfile`, the friend-removal call and `sendGift` should use it in place of `scope`. The message property is `deleted` rather than `isDeleted`.

`UIUpdate` no longer accepts the `data =` named form here, probably because of how it is declared now. I'll construct it positionally with 0 as the first argument in `loadMore`, in the friend-removal success action and in `publishProfile`. I expect 0 matches what the named form used to leave in that slot, but I still need to check the constructor to confirm what that first parameter means. The one-shot pattern stays: the event is set, then reset to null, so a later observer doesn't replay it. In friend removal the model is still republished on failure, and `isFriend` is still cleared only on success. I'll also let `dataMessages` infer its type as an `ArrayList<ChatMessage>`. That is only cosmetic; `LoadedMoreMessages` receives the same list.

Other files move to the same accessors, as the search view model and main activity view model already do. I should grep for any remaining `isDeleted` reads and named `UIUpdate` calls that depend on the old shapes. Subclasses of `AbstractChatVM` probably also refer to `scope` and need the same rename.

A test should pin down the deletion path. Seed `messages` with a message, deliver `onChildRemoved` with a snapshot of that same message, and assert three things: the list no longer contains it, `messageLiveData` received it, and its `deleted` flag is true. A second case sends a removal for a message that is not in the list and checks that the list is unchanged and the flagged message is still published. For `loadMore`, one check should confirm the `LoadedMoreMessages` event is emitted and then reset to null.